Many widgets' preview configs pass the preview builder's boolean option under different argument names, such as scale, isSmall or isHorizontal, that don't match the builder's parameter. InsPhotoWidget2 is one of them. Its battery bar weight call also uses the wrong form. The code should compile again and each widget's preview should behave as intended.

In InsPhotoWidget2, getPreviewConfig calls createPreview1(0, scale = scale == 1). The label `scale` reads like the widget's own property, and it probably doesn't exist as a parameter on the builder. Other widgets pass the same flag as isSmall, isHorizontal, isLocal, hideText and so on, and NatureClockWidget2 uses `res` where the index parameter is `lastIndex`. I'm standardising every caller on `withoutIndexTag` rather than adding aliases to the builder, because one name keeps the call sites readable. The condition itself stays `scale == 1`, so only the middle size drops the index tag.

The battery bar calls setWeight(v_battery, …) as a free function. Its weight is batteryPercent / 100 * 14. Since setWeight is probably an extension on the view, I'll call it as v_battery.setWeight(…) and keep that formula. A test should check two things. First, a 50% battery should give a weight of 7.0 and 100% should give 14. Second, the preview for scale 1 should omit the index tag, while scale 0 keeps it.